The network DI factories for the OkHttp clients don't line up with the rest of the app. They import Factory, Preconditions and Provider from packages with unclear names (c0.a, x1.a), and they type the extra interceptor input as u.b.a.a.a. Nothing else in the dependency graph uses those names. That value is produced by the module's Chucker provider, so it should be typed as a Chucker interceptor. I want the authenticated client factory, and its sibling factories, to use the real Dagger, javax.inject and Chucker types so the network graph compiles and wires together.

Right now OkHttpClientFactory implements a Factory imported from c0.a and holds Provider fields from x1.a. It takes an authentication interceptor, a value of type u.b.a.a.a named deviceStorage, a forbidden interceptor, a new-device interceptor and a network-connection interceptor. On get it resolves all of them and passes them to module.provideOkHttpClient, and it fails through Preconditions.checkNotNull with the quoted message if the module returns null. The meaning of those package names is unclear, and they don't match the Dagger and javax.inject types that a component would probably hand to this factory. A component being built against these factories imports ChuckerInterceptor, so a mismatch there breaks the build.

The cause is in the types, not in the logic. DeviceStorageFactory produces the deviceStorage value by calling module.provideChuckerInterceptor(context), so what flows into both client factories is a ChuckerInterceptor despite its name. I'm retyping that input to ChuckerInterceptor everywhere it appears: the field, the constructor, create and provideOkHttpClient. I'm also switching Factory and Preconditions to dagger.internal and Provider to javax.inject. The ClientWithoutAuthFactory and DeviceStorageFactory need the same treatment. DeviceStorageFactory then becomes a Factory<ChuckerInterceptor> whose get returns that type, and that keeps all three consistent. The class comment that refers to u.b.a.a.a needs rewording too.

The code points toward renaming deviceStorage to something like chuckerInterceptor, since the name is now misleading. I'm leaving the parameter and field names alone. They're local to these generated-style factories, and renaming them adds churn across three files without changing behaviour. The comments already explain that the value comes from the Chucker provider, and a rename can follow on its own.

Behaviour should stay the same. The providers still resolve only inside get, the argument order passed to module.provideOkHttpClient doesn't change, and the non-null check with its message is kept. The client without auth still omits the authentication and forbidden interceptors. What still needs a look is NetworkModule itself. Its provideOkHttpClient, provideOkHttpClientWithoutAuth and provideChuckerInterceptor signatures have to declare ChuckerInterceptor, or these calls won't compile. The same goes for every call site of create in the component.

A test should build each factory with stub providers and check three things. First, get returns the client the module produces from exactly those inputs, in that order. Second, constructing a factory doesn't touch any provider. Third, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method". Beyond that, compiling the component against the retyped factories is the real check that the types line up.